The RTK work-mode screen, and the other RTK activities, still read query commands from RtkCmd as properties (workMode, basePos, tilt). That no longer matches how RtkCmd exposes them, so these screens fail to build. They should compile again and send exactly the same queries as before.

When the work-mode screen has a handler and the device declares workMode support, it sends RtkCmd.workMode. If the supported modes include WORK_MODE_SPECIFY_COORDINATE_REFERENCE_STATION, it also sends RtkCmd.basePos. When a mode is chosen, it registers a callback under a tag, then sends RtkCmd.tilt with that tag, so the reply feeds sendTiltCommand. RtkCmd probably now provides these as static accessor methods. Kotlin does not turn static getters into property syntax, so each site has to call getWorkMode(), getBasePos() and getTilt() directly. I could add Kotlin-side property aliases to keep the old syntax, but that means two names for every command. Calling the accessors is simpler.

Only the expression changes. The capability checks, the tag, and the order of registering the callback before sending stay as they are. The same rewrite applies in the calibration, other-settings, activation, camera-preview, settings and data-link screens. In camera preview, the Netty listener assignment becomes an explicit setClientConnectionListener call. A test should confirm that each screen sends the same command content as before.